When a logged-in user taps a home-screen banner or module whose link is a plain web address, the app appends the user's session token to that URL no matter which site it points to. Only the app's own H5 pages need the token. Links to any other site should still open in the in-app web view with the usual source parameter, but without the token. The existing behaviour for our own H5 pages must stay the same.

In `HomeRecycleAdapter.openResource`, a link resource's URL gets a source parameter, for example `?source=app` when it has no query. Then, whenever `is_login` is true in `PreferenceCache`, it appends `&token=` plus the URL-encoded stored token before starting `WebViewActivity`. Nothing checks where the link points, so an ad linking off-site receives the session token too. I want the token added only when the target host matches the host of `ApiUrl.H5_BASE_URL`. I'll parse both with `Uri.parse` and compare `getHost()` case-insensitively. A string prefix check against the base URL would be the obvious shortcut. It is fragile, though, because it breaks on scheme or path differences, and a longer host can share the same leading characters. Comparing parsed hosts avoids those cases. If the link has no host, `getHost()` returns null and `equalsIgnoreCase` gives false, so no token is added. The base URL's host is called first, so it must be non-null. Since it's our own constant, it probably always is, but that's worth a look. The source parameter logic stays as it is.

The existing test in `HomeJobTest` already checks that a logged-in user opening our H5 activity page gets the token. In that same logged-in state, I'll build an adapter with an empty list and the main activity. I'll create an `IndexModuleKeys` and a genre 4 `ModelResource` from JSON with Gson, with a `linkUrl` on a different host, and call `openResource` with "1". The next started activity's `url` extra should be exactly that link plus `?source=app`, with no token.